The process-scanning and cleaning code uses cryptic local names. Iterators are called `l` and `s`, a set of package names is called `hashMap`, a percentage is called `temp`, and an exception is `e3`. This makes the kill and whitelist logic hard to read and review. Rename them so each name says what it holds, with no change in behaviour.

In FindDeskProcessAction, the iterator over `getRunningAppProcesses()` is named `l`. That is easy to confuse with the digit 1, and it says nothing about what it walks. The loop keeps processes whose importance is at or above IMPORTANCE_PERCEPTIBLE. It also collects them into `tempNoRepeat`, with whitelisted packages flagged as ignored rather than skipped. The same `l` pattern appears in FindProcessAction, AutoCleanAppsAction and WidgetCleanAppsAction. So I rename it to `iterator` everywhere to keep the files consistent.

Elsewhere I rename `hashMap`, which is really a HashSet, to `packagesToStop`. I rename `temp` in `getPercentSpeedValue` to `percent`. I rename `getPackageInfo`'s parameter to `processName`, because callers pass `si.processName`. I rename `e3` to `e`, and the input-method `l`/`s` pair to `inputMethods`/`iterator`. I am renaming rather than rewriting the loops as for-each. A rename keeps the scope to naming and leaves the iteration exactly as it is. These are all locals or parameters, so no caller breaks. Existing behaviour should still hold: the importance filter, the single entry per package, and the root force-stop followed by `killBackgroundProcesses`. A build plus the current process-listing and cleaning checks should be enough.